Chat day headers and relative dates ("today", "yesterday", and so on) are computed on UTC day boundaries, while times are shown in the device's zone. Users far from UTC see messages grouped under the wrong day or labelled with the wrong day. Day grouping and labels should follow the device's local calendar day.

Right now `sameDay` in MessagesFragment builds both calendars with `TimeZone.getTimeZone("UTC")` and compares YEAR and DAY_OF_YEAR. Its own comment says it works in UTC and not in the device zone. So two messages sent a few hours apart around local midnight can land under one header, or one day can split under two, depending on the offset. BindingHelper's `relativeDate`, `relativeDateFull` and `day` have the same flaw: their year and day checks use UTC calendars, while the SimpleDateFormat output uses the local zone. The header text and the grouping then disagree with the clock shown to the user.

The fix is to use the default `Calendar.getInstance()` in all of these and drop the unused TimeZone imports. I considered converting to the local zone only at format time, but the comparison itself must run on local days, so the calendars have to be local. I keep the null-first-date behaviour in `sameDay`. A test should pin a non-UTC default zone and check that two timestamps on either side of local midnight count as different days, and that two timestamps on either side of UTC midnight count as the same local day.